The app has no way to sell an ad-free experience. Users should be able to buy one, and any screen should be able to check whether the current user has it. That needs the purchase service to be ready as soon as the app launches.

Right now BrandedApplication's onCreate sets up Parse with its application id and server URL from resources, and then initializes the image loader. There is no in-app purchase client. The other work in this change needs a purchase client in place before any activity asks for entitlements or offerings: a new AdFreeActivity reachable through an "adfree" deep link, plus DFP ad loading that probably depends on whether the user is ad-free. RevenueCat's Purchases SDK must be configured once, and the Application object is the natural single place. Configuring it lazily inside AdFreeActivity would leave ad-loading screens without it.

I call Purchases.configure with a PurchasesConfiguration built from the application context and an API key read from a string resource, following how the Parse keys are read. That means a revenuecat_api_key string resource and the SDK dependency have to be added. I place the call after Parse setup. It needs no user id yet, so it runs anonymously. A test should check that Purchases.getSharedInstance is available once the application has started.